The database helper fields in AddressDelete, and in the other address and call-log classes, use the same name as their own class, for example a field FIAddressDBHelper of type FIAddressDBHelper. Code that reads `FIAddressDBHelper.close()` looks like a static call, which is confusing. Fields should have distinct names, and the misspelled "Addresss" database fields should be corrected.

In AddressDelete the private field declared as type FIAddressDBHelper is also named FIAddressDBHelper. In onResume it is constructed, used for getReadableDatabase, and then closed. Java accepts this because the field obscures the type name inside expressions. A reader, though, can't tell from `FIAddressDBHelper.close()` whether it is an instance call or a static one. I'm renaming the field to AddressDBHelper and keeping the FI prefix only on the type. Only the instance uses are affected. The `new FIAddressDBHelper(this)` constructor call still refers to the class.

The same pattern appears in Address, AddressDataManager, CalllogManager, CallLogDelete and Callog, which use FICallLogDBHelper for the call-log helper. I'm renaming those fields consistently, to CallLogDBHelper for the call-log helper. While I'm in there I'm also fixing the triple-s FIAddressswriteDB and FIAddresssreadDB names. The rename doesn't change behaviour. The check is that the project compiles and that address and call-log screens still load and delete entries the same way. I should also search the project for any remaining references to the old names.